Tests have no way to close a page the way a user does, so nothing checks that a page lets go of its speech recognizer when it is closed. A leaked recognizer keeps holding the microphone service after the page is gone. Tests need to open a page, close it, and confirm the recognizer was released.

Today `page(int)` hands the AppsActivity straight to `start`, which builds the activity, lets its first frames draw, and returns only the activity. The controller is gone by then, so a test cannot destroy the activity as closing the page does. It therefore cannot check what onDestroy releases. I'll keep `page(int)` for the many existing callers and move the work into a new method that returns the ActivityController. It builds with the same Intent carrying "pageId", calls `setup()`, and waits 100 ms the way the drawing step does. `page` then just takes `.get()` from that controller. I could add a destroy helper instead of exposing the controller, but tests also need `get()` on the same instance, so returning the controller is simpler.

For the check, a helper pulls the latest speech recognizer through ShadowSpeechRecognizer and asks whether it is destroyed. It reads only the most recently made recognizer, so a test must call it right after the destroy, with no other recognizer created in between. The voice tests on the dictionary page (pageId 1) and the speaking test (pageId 16) should destroy the controller and assert the recognizer is released.